In this build the push service is not served, but the feature resolver still needs a push-features contribution to its set of feature observers. The dependency graph should resolve with push contributing no feature observers at all, matching the other push stubs.

FeatureResolverModule builds the feature resolver from the application scope provider and the set of dynamic supported-feature providers, and it already imports `FeatureObserver` and `ElementsIntoSet`. Nothing here contributes push features to the `Set<FeatureObserver>` multibinding. Probably some consumer expects that set, or a push-feature provider with this shape, to exist. The neighbouring push pieces are being filled with no-op stubs in the same way: the topics-sync worker creator, the device token provider, the push channel initializer and, when the app has no push initializer of its own, the push initializer.

I'll contribute an empty set with `@ElementsIntoSet` and `@Singleton` rather than leave push out. An empty elements-into-set contribution still declares the multibinding, so the set resolves even if no other module adds to it. The provider takes an `@ApplicationContext` Context that it never uses. That keeps it in line with how the other push stubs take their usual dependencies, so Dagger still has to supply that qualified Context. A test should check that the graph builds and that push adds nothing to the `FeatureObserver` set.